In the forum list, the friend button for users who are not yet friends shows whatever text that row last held. Recycled rows can keep the "send message" label. Separately, after the consultation case list has been empty once, a later load with cases stays on the empty view. Both should display correctly.

In the adapter's bind logic, the friend branch sets up `is_friend` with a send-message click handler. The else branch makes the same view visible and wires `onAddFriendClick`, but it never sets the label. Because holders are recycled, a row that once showed a friend can keep the friend text while now acting as "add friend". I'll set the text explicitly in that branch with `holder.setText2(R.id.is_friend, getString(R.string.add_friend))`, so every branch writes its own label. The friend branch probably already sets its text, but that still needs a look.

In the case-loading path, an empty `caseList` calls `multipleStatusView.showEmpty()` and returns. The non-empty path only calls `consultationAdapter.setCases`, so the status view stays on empty. Calling `showContent()` before setting the cases fixes that. A test should cover two things: loading empty and then non-empty data shows the content, and rebinding a friend row as a non-friend shows the add-friend label.